The public methods of the ad overlay class give the same two integer arguments different, misleading names. The first argument is called slotId in one method and forType in others. The second is called size, although it is only ever checked against 0 like a kind flag. Anyone reading or calling showModule, forwardEvent, layoutBottom, layoutAt or hasModuleFor has to trace each use to learn what to pass. I want every one of these methods to name the two values the same way, by what they actually mean. Behaviour and argument order must not change.

Five methods on ModuleOverlay take the same pair of integers. In showModule the first is called slotId. It indexes the slotReady array, and there is a special case when it equals 4. In forwardEvent, layoutBottom, layoutAt and hasModuleFor the same position is called forType. forwardEvent compares it to -1 to rebuild slotReady as an array of five false entries. Every method passes it just before the second value to isSizeAllowed, showAdInContainer, onAdError or adjustToSize. The second value is called size everywhere. Yet showModule only tests whether it equals 0, both to decide whether to apply checkInterval and AbstractBannerAd.markDestroyTime and to choose between two tracking labels.

So the names point the wrong way. The first value is really an index into the set of sizes, bounded by the five-entry slotReady array. The second is really a type selector. Calling the type "size" and the index "slotId" or "forType" makes the call into isSizeAllowed(slotId, size) read as if the arguments could be swapped. A different name for the same position in each method hides that these methods form one family. I'll use sizeIndex for the first and type for the second in all five methods, so each signature reads the same.

I'm keeping this to a rename and not reordering the parameters or replacing the type integer with an enum or named constants. Java arguments are positional, so keeping the order means no caller needs to change. An enum would spread into AbstractBannerAd and every module implementation, which is a larger change than the confusion calls for. The comparisons stay exactly as they are: type == 0, sizeIndex != 4 and sizeIndex == -1. The constants 0, 4 and -1 keep their meaning, and only the names around them become clearer.

The main risk is a missed use inside a method body. In showModule the index appears in the early slotReady assignment and again in the readiness check in the DYNAMIC/INDEPENDENT branch. The type appears in the interval guard and in four tracking ternaries. Both values are forwarded to showAdInContainer and onAdError in two separate loops. If I leave one old name in place the code won't compile, which is a useful check. If I swap the two names at any call, it would compile but silently send the wrong value. So I'll check that every forwarded call still passes the index first and the type second.

No other file needs to change to compile. AbstractBannerAd's own parameter names for isSizeAllowed, showAdInContainer, onAdError and adjustToSize probably use the older naming too, and still need a look for consistency. That can be a separate pass. The Javadoc on layoutBottom documents only w and h, so it needs no edit.

Since nothing should change in behaviour, a test should confirm that. With type 0 and an index other than 4, showModule must still go through checkInterval. With index 4 it must skip that check. forwardEvent with -1 must still reset all five slotReady entries to false. A fake module should also record that isSizeAllowed, onAdError, adjustToSize and showAdInContainer receive the index and type in the same order the caller passed them.